The daily quote item on the home screen no longer matches the home state or the quote section it renders. The daily quote can now be absent, and the section names its share callback differently. The item should build again and still show the day's quote and theme, with working click, like and share.

Today `QuoteItem` reads `state.dailyQuote.quote` and `state.dailyQuote.theme` as if `dailyQuote` were never null. It also passes its share callback to the section as `onShare`. Both are now out of step. `dailyQuote` is nullable and bundles the quote with its theme, and `HomeContent` already reads it through `?.let`. The section expects `onClickShare`, not `onShare`. Quote and theme still come from the same `dailyQuote`, so they keep describing one entry.

I plan to assert non-null with `!!` on both reads rather than wrap the body in `?.let`. This item should probably only exist once a daily quote is there. A silent early return would hide a wiring mistake, while `!!` fails loudly. I still need to confirm that whatever constructs `QuoteItem` guarantees this, the way `HomeContent` guards its section. Otherwise a null `dailyQuote` crashes the screen. A test should render the item with a daily quote present and check that the quote and theme come from that entry. It should also check that click, like and share reach `onQuoteClick`, `onToggleQuoteLike` and the share action.